InspectionRef describes its response fields with the unclear `sb.d0_2` type and its one-letter factory `g`. Nobody can tell what kind of field each entry declares. The field table should use the Apollo response-field API by name, as the other GraphQL model classes are moving to, so it is readable and consistent.

Right now InspectionRef's FIELDS array holds two `d0_2` entries, both built with `g`: `__typename` and `inspectionId`. Each takes the response name, field name, null arguments, a false optional flag and an empty condition list. The Javadoc says readers fetch fields by index, so the order has to stay exactly as it is: typename first, then inspectionId. Sibling classes pair `g` with string fields, `f` with objects, `e` with lists, `a` with booleans and `b` with custom types. So `g` here most likely means a string field, and `forString` is the right replacement.

I'll swap the import for `com.apollographql.apollo.api.ResponseField` and change the array type to match. Arguments, flags and order all stay the same. The readers that index into FIELDS probably take `d0_2` elements now, so they still need a look. A test should check that FIELDS keeps two non-nullable string fields in the same order.